The list item classes, this media row among them, extend base classes with unclear names like e.g.a.w.a and e.g.a.b.c_2 and override members called n, B, f0 and i0. Nobody reading them can tell what those members do or which library they belong to. The row items should be written against FastAdapter's real item and view holder types with their real member names, so they are readable and keep compiling against the library as it is published. How the rows render must not change.

Today MediaItem extends e.g.a.w.a and its ViewHolder extends e.g.a.b.c_2. It overrides n() to pick the layout: item_media when type is 3, item_loading for anything else, including the -1 from the no-argument constructor. B(v) builds a ViewHolder that carries the type. f0 binds only when viewType is 3, and i0 clears the text fields under the same check. These match FastAdapter's AbstractItem and FastAdapter.ViewHolder, so I'm switching to those types and the names layoutRes, getViewHolder, bindView and unbindView. layoutRes is a property in the library, so n() becomes a getter that keeps the same type-3 check. The bodies stay as they are, so nothing changes at runtime. I'm not using typealiases over the old names, because that would keep the unclear members in place.

FanItem and MemberProfileItem need the same change, and FanItem's bindView payloads go from MutableList to List to match. The Item interface seems to change at the same time, since FanItem now overrides index where it used to override itemId, so MediaItem's overrides of that interface still need checking. The build also needs the FastAdapter dependency, and anywhere else that calls the old names should probably be checked too. A test should check that type 3 gets item_media, that the no-argument constructor gets item_loading, and that binding and unbinding a loading holder leave its views untouched.